In the keyboard tutorial's "skip tutorial" confirmation dialog, the two buttons are wired the wrong way round, so a button's label or action does not match what it should be. Skip should be the primary button and Continue the secondary, so that tapping either one does what its label says.

The DialogBinding constructor hands the mapped views to DialogButtonsBinding, whose parameters are primaryButton then secondaryButton. Today it passes bindings[3] as primary and bindings[4] as secondary. Slot 4 is the Skip button and slot 3 is Continue, so Continue ends up in the primaryButton field. Both arguments are MaterialButton, so the compiler cannot catch the swap. The fix is to pass bindings[4] first and bindings[3] second, and to update the comment so it names which slot is which.

The caller has to change too. KeyboardTutorialFragment currently sets positive to "continue" and negative to "skip". It should now pass skip as positive and continue as negative, so the texts line up with the new primary and secondary roles. The type-confusion warning on the superclass constructor can go once the call order is correct. The message and title slots, 2 and 1, stay as they are. A test should open the skip-tutorial dialog and check two things: primaryButton is the Skip view and shows the skip text, and tapping it really skips while Continue keeps the tutorial going.